The sleep timer test for the video player only covers the preset path: it picks 10 minutes from the "more" panel and checks that playback pauses when the timer runs out. The Custom option has no coverage. Its dialog, where the user drags a slider to choose a duration and confirms with Ok, could break without any test failing. I want the test to also go through Custom: touch the slider at its middle, press Ok, and confirm that the sleep timer is running and set to 60 minutes.

SleepTimerTest runs under Robolectric. Today it opens the player, chooses the 10-minute entry in the "more" panel's list, idles past the timeout and asserts that PlaybackManager's player is no longer playing. After that the test stops, so the Custom entry and its slider dialog are never exercised. I'll continue the same test from the point where playback has paused. I'll click the list item at adapter position 5, which is probably Custom. I need to confirm that index against the adapter. After a short idle I'll fetch the latest dialog through ShadowDialog and find R.id.seek_bar in it.

To move the slider I'll dispatch a real ACTION_DOWN and ACTION_UP at the horizontal and vertical middle of the seek bar. I prefer this over setting progress directly because it goes through the widget's own touch handling, the way a user would. It does depend on the view having been laid out with a nonzero width, so I'll check that. Before clicking the dialog's Ok button I'll call Run.onScreen on it, and I'll idle after the click.

For assertions I'll read SleepTimer.getInstance() directly. I expect state to be 0, which I believe means running, though the constant's meaning still needs a look. I expect minutes to be 60, which assumes that the middle of the slider maps to 60. That mapping is the key thing to pin down, and I'll verify it from the slider's range. Pulling in SleepTimer, MotionEvent, SystemClock, View, ShadowDialog, R and assertEquals needs new imports, and the class comment should describe the new scenario. No production code changes.